The text list screen's view model no longer builds against the updated movie repository and the shared Result type. The argument and field names it uses were renamed elsewhere. It needs to compile again, and paging should keep working exactly as it does now.

TextListViewModel chooses between two repository calls. For the Custom type it calls getTextList2 with listName. Otherwise it calls getTextList with a named argument taxonomy. The MovieRepo interface now declares getTextList(taxonomySlug, count, pageNumber), so the name taxonomy no longer resolves. Mixing a named first argument with positional ones is still valid Kotlin because the name stays in its declared position. That means the 100 and pageNumber still land in count and pageNumber, as they already do for getTextList2.

The second break is the copy call that appends a successful page. It sets status, but Result's field is now called state, the same name the other view models use. I am only renaming the argument and the copy field, and I leave the logic alone. After an ok page, the content is appended and the title, description and count come from the newest page. A null or not-ok response still replaces the whole value. A test should load two ok pages and check that the items are concatenated and the title comes from the second page. It should also check that a not-ok page drops what was loaded before.